In the two-player local game screen, the fields holding scores carried over from the other game modes have misleading names. The ones called "bonus" hold the player scores from the main Scoreboard, and the ones called "extra points" hold the player scores from the third local mode. Nothing about them is a bonus, and the third local mode already names the same idea "other score" and "extra score". Please rename them to match, without changing any stored totals, so that the score code in the two modes reads the same way.

In the onCreate-style setup, the screen reads four carried-over values into fields. player1Bonus and player2Bonus come from the "Scoreboard" preferences under "player1_score" and "player2_score". player1ExtraPoints and player2ExtraPoints come from "Local_3_Scoreboard" under "Local_3_player1_score" and "Local_3_player2_score". The tie counts beside them are already called otherTieScore and extraTieScore. Each win popup then rebuilds the stored total as score plus the first field plus the second, for example player1Score + player1Bonus + player1ExtraPoints, and writes it with setMultiplayerPlayer1Score or setMultiplayerPlayer2Score before calling updateScore.

The problem is only naming. "Bonus" suggests a reward earned in this game, but the value is another mode's running score. This matters because the third local mode loads the mirror values into fields named player1OtherScore, player2OtherScore, player1ExtraScore and player2ExtraScore. That mode is also moving its tie fields from carriedTies and cellGCount to extraTieScore and otherTieScore. Once that is done, the two modes follow one pattern. "Other" means the main Scoreboard and "extra" means the sibling local mode. The player fields here are the only ones left out of that pattern.

I use the third mode's names exactly. I do not invent a fresh pair, such as something saying "carried" or "mainBoard". One vocabulary across both screens is the point, and the tie names here already fit it. I also keep this a pure rename. Each total recomputation is an identical three-term sum in every popup, for player 1 and player 2, and it is tempting to fold these into a helper. But that would change the structure and is a separate decision. The same goes for the odd read of getMultiplayerPlayer1Score into a total that the next line overwrites. I am not touching what the code does here.

Beyond the declarations and the two loads, I have to change every sum that uses the old names. Each popup writes one player's total, and there are several sums further down the file. The inline comments name the old identifiers, for example "a player1ExtraPoints of 1 give 6", so those references change with them. Otherwise the comments point at names that no longer exist. Some comments say "bonus" in the general sense rather than naming a field, and I am weighing whether to reword those now. The fields have package access. Before renaming, I still need to search the rest of the project for any class in the same package that reads player1Bonus or the other old names. I also need to check that none of the new names clash with an existing field or local in this class.

There are a few edge cases. The preference keys must stay exactly as they are. Renaming a Java field must not turn into renaming "player1_score" or "Local_3_player2_score", or saved data from earlier installs would read back as 0. The pairing also has to stay the same: the Scoreboard values go into the OtherScore fields and the Local_3 values go into the ExtraScore fields. Swapping them would not change the totals, because addition does not care about order, but it would break the naming pattern I am trying to set up.

A test should pin down that behavior does not change. With a stored Scoreboard player 1 score of 2, a Local_3 player 1 score of 1 and a session score of 3, a player 1 win should save a multiplayer player 1 total of 6. A matching player 2 case should give score plus both carried values; the comments use 1 + 0 + 4 = 5 as an example. A build that compiles cleanly also confirms that no reference to the old names is left anywhere.